The helper that adjusts Compose "changed" flags before a composable lambda forwards them is called `spreadBits`. The name says nothing about its purpose. Some call sites reach it through `BitMath` and others through `AppUtilsKt`. Every call site should use one consistently named entry point that says what the helper is for, so readers stop guessing.

In this file, both branches of `FilePickerLambda.invoke` drop the incoming changed Integer after a null-check. They compute flags with `AppUtilsKt.spreadBits`: the file branch passes 1 and the renderer branch passes 196609. The results go to `FileRows.fileRow` and `renderer.render`. The name hides what the helper does, which is refresh the changed mask before it goes to the callee. Other lambdas such as `StatusPlaceholderContent`, `SearchBarContent` and `ComposableInvoker` call `BitMath.spreadBits` instead. That leaves two spellings for what is probably the same operation; I should confirm they really are the same before merging them.

I'm moving every call to `AppUtilsKt.refreshChangedFlags` and keeping each argument exactly as it is. That includes the 1/196609 pairing per branch and the `| 1` forms elsewhere, since the values matter and only the name changes. I'm not adding a `BitMath` wrapper, because one owner is clearer. The comments here still say `spreadBits` and need updating. Any remaining `spreadBits` references elsewhere must go too, or the build breaks. A test should check that each branch still forwards the same flag value as before.